Profile synchronization with Sabre Profiles needs to remember which Sabre Profiles id a profile has under each PCC. Today the per-PCC id settings class is an empty shell. It stores no PCC, no unique id and no profile name, and nothing in the sync utilities reads or writes it. That means a profile cannot tell whether it already exists in Sabre Profiles for a given PCC, and it cannot record the id or name it got back. The model needs to hold this data per PCC and persist it in XML. Sync code needs a simple way to look it up, set it and clear it.

The sync utility class already has PCC-related helpers built around SabreProfilesPccSettings and general text normalisers such as removeSpacesSlashesAndHyphens. It has nothing for Sabre Profiles unique ids. The SabreProfilesUniqueIDSettings class only carries a uid from BaseIdentity. So I am giving it pcc, uniqueID and profileName fields and including all three in toXML/fromXML, which lets stored profiles keep the values. The new PNRBuilder also holds a list of these settings, so the same per-PCC record type gets reused there.

In the utility I want a small set of static helpers that work from a BaseProfile and take a PCC. getSabreProfilesUniqueID returns the id or null. hasSabreProfilesUniqueID checks it with TextUtil.nonBlank, so an empty or blank id counts as "not created yet". setSabreProfilesUniqueID and setSabreProfilesProfileName both go through one private get-or-add, which creates an entry with the PCC set and appends it to profile.getSabreProfilesUniqueIDs() when none exists. That keeps a single entry per PCC instead of duplicates. I could have kept a map keyed by PCC on the profile, but the existing model stores lists of BaseIdentity objects that serialize as collections, so a linear search over a short list is fine.

Edge cases: lookup skips null list items and items with a null PCC. If the PCC argument is null, nothing matches, and a set would add a new entry with a null PCC. I leave that to callers. clearSabreProfilesUniqueID takes the list itself rather than the profile, so it can also clear a PNRBuilder's list. It removes every entry for the PCC, not just the first. Its filter checks item.getPcc() on each element, so a null item in the list would throw there, while the lookup tolerates one. I should decide whether that mismatch matters or whether the null check belongs in both places.

The callers in the sync code still need a look to switch over to these helpers. Tests should cover these behaviours: a miss returns null, a blank id reports false, two sets on the same PCC produce one entry holding both values, a clear removes all entries for the PCC and leaves other PCCs alone, and an XML round trip preserves the three fields.